The collection screen still keeps product and merchant fragment fields, plus imports of the fragment classes behind them, that its current tab handling probably no longer uses. This dead state clutters the activity and ties it to fragment classes it does not need. The screen should keep working the same way without it.

CollectActivity declares collectChanpinFragment and collectShangjiaFragment and imports Collect_chanpin and Collect_shangjia. Its tab state is carried by the chanpin and shangjia markers: exactly one is 1 and marks the active tab, and the product tab starts active to match the first request. The activity also holds MembermyCollection and MemberdeleteCollection, so it probably fetches and deletes collections itself rather than through those fragments. If nothing in the class reads or assigns the two fields, they are dead, and dropping them and their imports is the clean fix. I could instead wire the fragments back in, but that would add a second tab mechanism next to the marker one.

Before removing them I need to search the whole class for any reference, including transactions through fragmentManager and the collect_frame container, and see whether fragmentManager itself is still needed. No other files change alongside this one. I should also check whether the fragment classes have any other users and whether a layout or manifest points at them. A test should switch between the two tabs and confirm each one loads and deletes its list as before.